The cooking pot recipe that takes three ancient seeds has a "has_ancient_seeds" unlock criterion, but it fires on baked torchflower seeds instead of on the seeds themselves. Players holding the actual ingredients probably never see it in the recipe book. It should unlock once they pick up any of the ancient seeds.

Right now the recipe builder takes three `Ingredient.m_204132_(ModTags.Items.ANCIENT_SEEDS)` inputs and then calls `unlockedByItems("has_ancient_seeds", ModItems.BAKED_TORCHFLOWER_SEEDS.get())`. The criterion name and the item it checks don't match. If baked torchflower seeds is this recipe's own output, the player would need the result before the recipe unlocks. Either way, obtaining the ingredients does nothing.

I'll point the criterion at the seeds: `ModItems.LANTERN_FRUIT_SEEDS.get()` plus two vanilla `Items` fields, `f_271133_` and `f_276594_`. I'm keeping the criterion name, the `MISC` tab and the ingredients as they are. Listing items instead of a tag-based trigger keeps me on the same builder call. The catch is that the list can drift from the ANCIENT_SEEDS tag, so I need to check that these three items are exactly what the tag holds. I also need to confirm that `unlockedByItems` treats several items as "any of" rather than "all of". A datagen check should pin down that the generated advancement for this recipe lists those three items and no longer lists baked torchflower seeds.